The Play button ignores a path typed into the PQ-analysis result field: it reads whichever file was last picked through Open File. When no FSM can be read, or saving PQ-FSM.fsm fails, nothing tells the user, and the run still carries on as if it worked. Play should read the path currently in the field and show a clear message when reading or saving fails.

Today the Play handler only checks that tfPQResult is non-empty and then passes FILEPATH to VtoFSM.process. FILEPATH is probably set only by the Open File chooser, so a typed or edited path is never used. Both process and saveFSM return void. process catches IOException and just prints the stack trace, and saveFSM prints the exception. So a missing file, or a file with no states, still goes on to printFSM, may write a useless PQ-FSM.fsm, and reaches the timing code. I take FILEPATH from the field at click time so the field is the single source of truth. I also make process return false on IOException or when state is empty, make saveFSM return false from its catch, and show a dialog and return early in each case.

Returning a boolean fits better than letting exceptions reach the UI, because both methods already swallow them internally. I also close the reader, which the current code doesn't do. Tests should cover a missing path and an empty file, each giving "No FSM could be read from" plus the path with no save file written, and a typed path to a valid file producing the expected FSM.